After a pass is created and saved in the editor, the test should confirm more than the name and value. The pass card should also show its main field's label ("Room"). Back in the pass list, the pass should be named by its name ("Museum ticket"), its first main field, so users recognise it there.

At present the PassEditorTest case for a hand-made pass checks the saved relevant date and background colour. It also checks that the screen texts contain "Museum ticket" and "B2". It never checks that the field's label "Room" is rendered, so a card that drops labels would still pass. It also stops on the pass screen and never checks how the new pass is named once the user goes back to the list. One of the other tests being reworked now checks labels on an imported pass's card, so this test should check the same thing for a pass built in the editor.

I extend the existing assertion to require "Room" as well. Then I call screen.activity.onBackPressed(), settle, and assert that the list texts contain "Museum ticket". This pins the list title to the pass's name, its first main field. A separate test is not worth it, because the state is already set up here.